The quiz code keeps shared picker state in its own small holder classes (a generic object holder and a boolean flag) and uses its own equality helper, even though the Kotlin runtime the app already uses provides the same things. These duplicates make the code harder to follow and keep in sync. Move the pickers in the model query behaviours, the Japanese rules and the question factory onto the standard Kotlin runtime holders and equality check, with no change in what quizzes show or in the order items are drawn.

In the large-price and short-phrase behaviours, the picker state is set up by hand. An ObjectRef named pending gets its value set to a new ArrayList copy of rng.shuffled(...) over the source list. A second, empty ObjectRef holds the previous draw, and a Flag tracks whether anything has been drawn yet. All of these go into a DeferredTask with kind byte 1, and items 5 and 7 share the large-price picker. DeferredTask casts its fields back to these exact types, refills when the list is empty, swaps the last and first items if the last one equals the previous draw, then takes the last item and sets the flag.

I want to use kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and Ref.BooleanRef in place of the local holders. The equality helper becomes Intrinsics.areEqual. Because DeferredTask casts with concrete types, every place that builds a DeferredTask has to switch at the same time, or the first draw fails with a ClassCastException. That means this file, JapaneseRules and DeferredTask itself, with QuestionFactory changed to match. I still need to search the project for any other use of ObjectRef, Flag or Equality. Only after that can the local classes probably be dropped.

The behaviour depends on the defaults. A new BooleanRef starts false, so the repeat check stays off until the first draw, and the previous-draw holder starts out null. I should check that Flag and ObjectRef started the same way and that Intrinsics.areEqual handles nulls as Equality.areEqual did. A test should seed a ShuffleRng and check that the shared picker gives the same sequence as before. It should also check that no item repeats straight across a refill when the list has more than one element.